The integrity check in `Utils.getBasicIntegrity` is written against library classes with unclear short names such as `e_2`, `f_2`, `h_2`, `i_2` and `e.e.a.e.a`. It even reaches into their internal fields. This code is hard to read and hard to maintain, and it only works as long as those exact classes exist. We want the check written against the published Google Play services and Play Integrity APIs. It should keep the same behaviour: confirm Play services is available, request a token with the same nonce and cloud project number, pass success to the attestation listener, and on failure log the error and tell the page integrity failed.

Right now `getBasicIntegrity` checks Play services by calling `e_2.d_4.c(context, f_2.a_4)` and comparing the result to 0. It builds a nonce from a fixed prefix, the current time and a suffix. It then creates a shared manager by hand: inside a block synchronized on `e.e.a.e.a`, it fills a static field with a new `i_2` built from the application context. It pulls the real manager out through `instance.d.a0()` and a cast. It null-checks the nonce with `Objects.requireNonNull` and calls `a(...)` with an `f_2` holding the nonce and 345147219200L. Results arrive through `e` and `c`, which appear to be the success and failure hooks. On failure it looks for type `b` and logs `apiException.a_4.b`. None of these names say what they do, and the code reads private state.

The public APIs cover every one of these steps. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` compared against `ConnectionResult.SUCCESS` replaces the availability probe. `IntegrityManagerFactory.create(context)` replaces the hand-built singleton. I'd rather not copy that caching logic, since the factory is the supported entry point and probably handles the application context itself. I'll build the request with `IntegrityTokenRequest.builder()`, using the same nonce and the same project number. I'll keep the literal exactly as it is. `Task<IntegrityTokenResponse>` with `addOnSuccessListener` and `addOnFailureListener`, both scoped to the activity, replaces the `e`/`c` calls.

In the failure path, the type check becomes `ApiException`, and the status log reads `getStatusCode()`. The "[play] Error: " prefix, the generic message log and the `setIntegrity(false)` call into the web view all stay as they are. The nonce is always a non-empty concatenation, so the explicit null check goes. That leaves `java.util.Objects` unused, so its import goes too.

Other code has to follow. `AttestationSuccessListener` must become an `OnSuccessListener<IntegrityTokenResponse>` so the success registration type-checks. It will read `response.token()` and send it to the server through `getIntegrityToken`. The build also needs the Play services base and Play Integrity dependencies, and any other place that still uses these unclear classes needs a look.

A test should cover the failure path. When the token request fails, the web view should receive `setIntegrity(false)`. An `ApiException` failure should use the "[play]" prefix, and other failures should use the plain prefix. On success, the listener should forward the token it received to the integrity endpoint. When Play services reports anything other than `SUCCESS`, no request should be made. Under Robolectric these Play calls probably need stubbing, and I still need to check how the existing session tests set that up.